The generated handlers store path variables in a Map<String, Object>. Path variables are always strings, yet the handlers have to cast each value back to String. The local variable should be typed to match what getPathVariable is meant to return, consistently across every generated handler.

In TestControllerJsonBodyHandler1 the result of getPathVariable(TestControllerJsonBodyHandler1_path) goes into a Map<String, Object>. This handler reads a JSON list body into userInfos and does not appear to read path values itself. Sibling handlers such as TestControllerInfoHandler and TestControllerModifyHandler do read them, and they cast with (String) before their emptiness checks. Path segments are text, so Object as the value type hides that fact and forces the casts.

The fix is to declare the map as Map<String, String> here and in every other generated handler. This probably goes with getPathVariable in MappingHandler returning that type; otherwise the assignment will not compile, so the base class still needs a look. I am leaving the existing (String) casts in the other handlers as they are, because they are redundant but harmless. A test should confirm that a handler resolving "userId" still gets the same string value, and that a path without the segment still yields no entry.